The project's lambda classes implement their own callback interfaces, s5.a_2, s5.c_2, s5.e_2 and s5.f_2, with single-letter methods such as a, h and f. They should implement Kotlin's standard function types and their invoke methods instead. That way the code interoperates with Kotlin callers and is easier to read. The p_2Test placement test needs to compile and pass against the new shapes.

Across the code, callback-style classes such as m_2, j1_2 and SettingsUpdate are being moved from the s5 interfaces to Function0, Function1, Function2 and Function3, and their entry points become invoke. In this test, the anonymous m2.r0_2 overrides F with two s5.c_2 parameters, rulers and block. The test also calls placing.h(...) on p_2 and expects Unit.INSTANCE back. Once r0_2's F signature takes Function1 and p_2 implements Function1, the old override no longer matches, and p_2 probably no longer has an h method. The test would then fail to compile.

I am updating the override to take Function1 for rulers and block, importing kotlin.jvm.functions.Function1, and calling placing.invoke(...) instead of h. I still need to confirm that r0_2 really declares F with Function1 parameters, since the @Override would catch any mismatch. The behaviour under test stays the same. Placing in Rtl with width 100 must still yield small at (90, 0) and large at (0, 30), and the measure-pass path must still throw.